Debug logging across the app goes through a helper with an unreadable name, `llIII1iili1l1lli_2.IIIIiii1iIIl`. This makes call sites hard to read and search. The ad manager's interstitial error logging, and every other caller, should use the standard `LogUtils.dTag` from utilcode.

In the ad manager, both `onError` overrides for the interstitial full-screen callback log through `llIII1iili1l1lli_2.IIIIiii1iIIl`. They pass a tag, "gromoreSDK升级", then "插屏广告", the error code and further values. Nobody reading this can tell what the call does, and searching for logging doesn't find it. Many other classes use the same helper, from fragments and activities to presenters, so the fix has to cover them all. Switching only this file would leave two names for the same thing.

The right target is `LogUtils.dTag` from `com.blankj.utilcode.util`. It takes a tag and then varargs, which fits the argument shape at every call site I've touched, so the arguments stay as they are. I'm not adding a wrapper of my own, because the library call is already clear. I'll change the imports together with the call sites, and I still need to grep the remaining files so no reference to the old name is left behind. A build that compiles with no leftover references is the main check. Beyond that, it's worth confirming that the tags still reach logcat and that the ad error path still calls `listener.onEvent()` before it logs.